In ShapeScreenActivity, the string array read from the "_data" intent extra sits in a local named `_data`. That name says nothing about what the array holds, which is user info passed to `saveUserInfo`. Give it a meaningful name so the install-flag path reads clearly. Behaviour must not change.

When the install flag is "false", onCreate reads a string array from the "_data" extra into a local called `_data`. If the array is not empty, it passes elements 0 through 3 to `saveUserInfo`. It then sets the "init_sync" pref to true when element 1 is blank and to false otherwise. The underscore name just echoes the extra key and hides the meaning. Since the array is handed straight to `saveUserInfo`, I'll call it `userInfo`. The "_data" key has to stay exactly as it is, because callers send that key. I'm not touching the logic, so the existing comment about needing at least four elements stays accurate.

The same cleanup is going into other classes with vague locals. In TagSaveTask, a string named `userInfo` actually holds a parent tag id, so it becomes `parentTagId`. That doesn't clash with my choice here, because the two are different locals in different classes. A test, or a quick manual check, should confirm two things. First, a non-empty array still saves its four values. Second, "init_sync" is still true only when element 1 is blank.